The top-five category cell binding no longer lines up with the classes it is built on. It refers to views and a model field by names the binding base class does not seem to declare, and it reads the cell model's observables through terse single-letter members rather than the model's real properties. The binding should compile and bind against the current TopFiveCategoryBinding and GartaLinTopFiveCategoryCellModel. The rank icon, the highlight icon's visibility, the alpha, the label text and the text type should all update when their observables change, and a null model should still clear them cleanly.

GartaLinTopFiveCellBindingImpl passes two ImageViews from bindings[3] and bindings[2] to its superclass constructor. It then clears tags on them through iconStart and iconEnd, stores the model in a field called model, and in executeBindings reads five observables from the model as model.t, model.v, model.s, model.w and model.r. These feed the icon drawable, the end icon's visibility, the label's text type, the container alpha and the label text. It is unclear what those single-letter members are meant to be. They do not match the model's named properties, and the view and model field names do not appear to match what TopFiveCategoryBinding declares. I will confirm both against the base class and the cell model.

As far as I can tell, the base class exposes the two image views as icon and icon2 and keeps the model in mModel. The model is a Kotlin class whose observables are ordinary properties: highlighted, textType, rank, alpha and text. So the fix is to point the binding at those names. That means icon for the start image, icon2 for the visibility-bound image, mModel in setModel and at the top of executeBindings, and getHighlighted(), getTextType(), getRank(), getAlpha() and getText() for the five observables. The pairing stays as it is: the boolean drives icon2's visibility, the int drives icon's image resource, the float drives alpha, and the two ObservableFields drive the text type and the label text.

Other bindings in this change read Kotlin view-model properties as plain fields, and those view models are gaining @JvmField so that field access compiles. I could do the same to the cell model and keep field-style access here. Calling the generated getters instead works against the model as it probably already is. It needs nothing changed on the model side and doesn't widen the model's Java surface just for one binding. I'll check that the model doesn't already mark these properties @JvmField. If it does, getters would not exist and field access would be the right call.

The dirty-bit logic stays exactly as it is. The model bit is 32 and is folded into every field mask, so a new model re-registers all five observables. Masks 97, 98, 100, 104 and 112 gate each field, and 127 gates the whole pass. Local registration ids 0 through 4 must keep matching the cases in onFieldChange. Renaming the accessor calls doesn't shift the order, so the ids hold. The null-model path matters too: each getter is only called when model is non-null, and otherwise a null observable goes to updateRegistration. That drops the earlier listener and leaves the defaults, false, null, 0 and null, to be applied. The alpha assignment still sits behind the SDK 11 check. I also want to make sure that nothing else in the project still refers to iconStart, iconEnd or the old model field on this binding. That includes the layout's view ids and any fragment or adapter that reaches into the binding directly.

I'll also look over the other hand-maintained binding implementations that use TopFiveCategoryBinding-style base classes. The same kind of drift between the binding, the base field names and the model accessors probably exists in more than one place. The @JvmField additions to the other view models suggest those bindings were already moved to field access.

A test should inflate the binding with a GartaLinTopFiveCategoryCellModel and check several things. Setting rank should change icon's image resource. Toggling highlighted should flip icon2's visibility. Setting alpha should change the container's alpha, and text and textType should reach labelText. Changing an observable after binding should trigger a rebind through onFieldChange. Setting the model to null should unregister the observables and reset the views, so that later changes on the old model leave the cell untouched.